On the local evaluation report screen, the city, category and store filter panels sit directly in the page's top-level column instead of inside the filter area. This probably pushes the report list down on a small screen, so its rows end up hidden and can't be tapped. The goods report screen has the same issue with its filter panel and drawer. The filter panels should live inside their own container, with the report list showing and its rows opening as expected.

Right now the binding registers the three filter includes (city, category, store) on bindings[0], the root LinearLayout mboundView0. That means the layout nests them as direct children of the root column. flFilterLayout shows up only as an id lookup at index 8 in sViewsWithIds, so it is a plain view that holds none of the includes. The panels therefore take up room in the column on their own, which is probably why the list below them gets squeezed off a screen as short as 470 pixels.

The fix belongs in the layout: the three includes move inside flFilterLayout. The binding class then has to agree with that. The includes get registered against index 8, and flFilterLayout comes out of sViewsWithIds because it is now a tagged parent of includes. That tag has to be cleared with setTag(null) in the constructor, the same way mboundView0 is. The include indices 1 to 3, the other ids and the array size of 13 stay as they are. I could hide the panels at runtime instead, but that would leave the structure wrong. The goods screen needs the same fix: its filter include moves under drawer_layout at index 2, and drawerLayout's tag gets cleared. The layout XML for both screens still needs a look to confirm the nesting matches.

The test should measure the screen at 320x470 and wait until the report rows are actually shown with a non-zero height. It should then tap a row and check that the goods or local report screen opens and lists its own entries. For the goods screen, it should probably also check that the drawer opens from the expected gravity.